On several screens, headers such as 返回, the search box, tab strips and title bars can end up drawn over or below the content they belong above. Examples are the news detail page and the 热门文章/热门动态 tabs in the overall search. The tests still pass, because they check only that views show text and not where they sit. We want the tests to fail when a screen's header is not above its list or pager, so these layout regressions get caught.

Right now NewsDetailActivityTest checks a few things on the detail page: the title, author and text are on the first screen, and the read count appears under R.id.content. On the search page it checks that the tabs are readable, via TestApp.tabsReadable, and the order of the 热门文章 rows. None of this catches a header that overlaps the content or sits under it. For example, iv_back could cover R.id.content, or hotTabLayout could land below vp_pager, and every assertion would still pass. The cause is probably layouts that use a FrameLayout or ConstraintLayout without proper anchoring, so the checks need to be about geometry.

I'll give TestApp a single helper, above(content, headers...). It returns true when every header ends above where the content begins, so one call can cover several header views. In this file I add two checks. iv_back must be above R.id.content, and I check it after the content is already shown. hotTabLayout must be above vp_pager, and I check it right after the activity is set up and tabsReadable runs. The same helper gets used in the other screen tests, and any layout those checks flag needs a fix. One edge case needs a look: a header that is gone or zero-sized may pass without meaning anything. I'll have to confirm how the helper treats views that are not shown.